The bonus-score overlay code and related layout code configure views with bare numbers. Layout rules are passed as 14, 10 or 13, and the typeface style as 1. Readers have to look up what each number means, and a wrong one is easy to miss in review. The wanted outcome is that these calls use the framework's named constants, so the intent can be read at a glance while the on-screen behaviour stays exactly the same.

In GameOverlayController, the bonus content's RelativeLayout.LayoutParams gets addRule(14, TRUE) and addRule(10, TRUE). The score text gets setTypeface(null, 1), with only a nearby comment saying style 1 is bold. In the Android framework, 14 is RelativeLayout.CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 13 is CENTER_IN_PARENT, and style 1 is Typeface.BOLD. So swapping in those names changes no values and no behaviour. I need to import android.graphics.Typeface to use it. I am replacing the numbers with the framework constants rather than adding local constants, because the framework names are the ones readers already know and they cannot drift from what Android means.

The same pattern shows up elsewhere. ActionRunnable3 uses addRule(14) in several panels, and BoardManager uses addRule(13) for the keeper item, so I will convert those too for consistency. The single-argument addRule form keeps its existing meaning. There are other magic numbers I am leaving alone for now, such as the -2 wrap_content values, the resource ids, and setAlignContent(5) and setAlignItems(4). Nothing here needs a new test. A quick visual check that the bonus badge still sits top-centre with bold text is enough to confirm the rule and style values map one-to-one.